Issue 13 asks for fly comments in the live room to be paid and then to fly. With the gift view on, the comment bar should let the viewer switch a comment into a fly comment. It should show the price from the wallet's flyComment listing, which is 10 coins, as the input hint. Sending one should take that price from the viewer's coins. The comment should appear in the chat list and fly across the room, and the wallet balance the app shows should match the server. Today nothing checks this whole path from start to end, so it can break without notice.

The room tests open a LivePlayActivity with a chosen balance and then drive real views: btn_comment, the text toggle btn_text_ctrl, the edit field and btn_send. After each step they pump until the server state or the view tree agrees. For a fly comment the pieces are spread out. The price comes from the wallet's flyComment entry. The coins come off through the payment side, and the UI copy is kept in WalletBalanceCache. Delivery goes through the chat room, and FlyCommentManager animates the text into the fly views. Any one of these can fail while the rest look fine, so I want a single test in LiveGiftTest that follows a fly comment the way a viewer would send it.

The setup has to wait for the right things first. I open room 860000000000608 with 100 coins. Then I wait until ChatServer reports the user as a member of L30001, until FlyCommentManager says it is fly-ready, and until the cached balance reads 100. Without these waits the toggle can be clicked before the price or the membership is loaded, and the test would flake. After I open the comment bar, the toggle has to be VISIBLE. After I click it, the EditText hint has to read "10". Checking that hint pins the price to what the wallet lists rather than to a number written in the layout.

After I send "洪崖洞飞起来", I check three outcomes. First, SdkServerState shows 90 on the server, so the coins were really taken. Second, the text reaches a fly_anim_value TextView somewhere under fly_view_1. Third, the chat list contains the text. To find the fly text I walk fly_view_1 and gather the text of every fly_anim_value view, into a small recursive helper named flown. I read the text rather than the view's visibility on purpose. The animation may already have flown the view off-screen by the time a pump returns, but the text stays set on the view, so reading it is steadier. Last, I check that WalletBalanceCache also reads 90, so the client's copy of the balance isn't left at the old value after the charge.

One edge case sits on the chat side. A viewer who has dropped out of the chat room gets the comment refused with 1551. The room should then join the chat room again, keep the comment in the viewer's own list, and leave other members without it. That belongs in LiveInteractTest next to the other chat-room tests, not in this gift test, which covers the paid-and-flies path only.